The smart playlist rule adapter no longer fits the shared adapter and playlist-controller APIs that the other list adapters are being moved onto. It still reads the differ's list through a bare internal field, reaches the holder's metadata view through a delegate property array, resets holders with a call that was renamed, and overrides controller methods and helpers under their old names. It needs to build against the cleaned-up contracts and behave exactly as now: the same count, stable ids, view types and bound text for each rule.

Right now the adapter takes everything from `differ.f`: the item count, the ids in `getItemId` (each rule's `getValue()`), and the list that `onBindViewHolder` indexes. When it binds, it calls `viewHolder.reset()`. It then gets the `CustomMetadataView` twice through `metadataViewDelegate.get(viewHolder, MetadataViewHolder.PROPERTIES[0])`: once to read the text colours and once to set the `ListItem` model. It also overrides `getGridSize`/`setGridSize` and calls `PlaylistController.DefaultImpls` for the global index and the item lookup.

The contracts around it are changing. In the other adapters I am touching, the bare fields and delegate arrays give way to named accessors such as `getAlbumArtView()`, and the `DefaultImpls` helpers are renamed (`SelectableAdapter.SelectionHelper` is one). So this adapter has to follow. I will use `differ.getCurrentList()` and not the field. I will call `viewHolder.getMetadataView()` and drop the cast-and-delegate dance. The holder reset becomes `recycle()`. The controller overrides become `getPage`/`setPage`, and the helpers move to `PlaylistController.PlaylistHelper`. I could leave the reflective delegate access in place, since it still works at runtime, but it ties this class to how the holder stores its view. The accessor is what the rest of the codebase is settling on.

The behaviour must not move. The backing field stays `gridSize`, and the new overrides read and write it just as before. `getItemViewType` still asks for the global index with 0 and not with the position. I am keeping that as it is, because changing it is outside this rename. The comment about ids matching what `MetadataDiffCallback.l` compares still applies, since `getValue()` is unchanged. The text colours must still be read before `textBuilder.bind` and set on the same view afterwards. The holder has to be recycled before `currentRule` is assigned, so a reused holder carries nothing over from its last rule.

Other things need a look. `PlaylistController` has to declare `getPage`/`setPage` and `PlaylistHelper`. `MetadataViewHolder` has to expose `getMetadataView()` and `recycle()`. Any other implementer of the controller has to be renamed to match. A test should check that the count equals the submitted list size and that the ids equal each rule's `getValue()`. It should also check that binding a recycled holder leaves the previous rule's text unset, and that the view type comes from the global index helper.